Several screens decide how the back action behaves by comparing the load state against the bare number 4. This file does it when it chooses whether to skip the unsaved-changes check. A reader cannot tell that 4 means "content loaded". The checks should read by name so the intent is clear and stays in step with the load-state definitions.

In this activity, the title-bar back listener, onKeyDown and hasUnsavedChanges all treat state != 4 as "content not ready yet". In that case back finishes at once, or the check returns false. The literal carries no meaning by itself. If the base load classes ever renumbered their states, these checks would silently drift. The same literal is repeated in several other activities and presenters, so I am replacing it throughout with the named state constant for the content state. Here it is STATE_CONTENT, which this class probably inherits from LoadActivity. The presenters refer to LoadPagerFragment.STATE_CONTENT. I still need to confirm that the constant's value is 4, so that behaviour stays the same.

I am keeping each comparison exactly as it is, != or ==, and changing only the operand. The comments that say "state 4" get the name as well, so they do not contradict the code. There is no new logic to test. A reasonable check is that back before loading finishes at once, and back in the content state with a filled field still asks for confirmation.